When MainActivity is recreated, for example after the screen rotates, the tab fragments that the fragment manager restores are probably not all hidden again. More than one page can end up visible on top of the home page. After recreation, only the home page should be showing and every other restored tab should stay hidden. A test should guard against this regression.

The tab test in StartJobTest builds MainActivity with Robolectric's setup(). It clicks through the massagist, order and mine tabs and back to home, checking each time that the selected icon and the non-hidden fragment match. It never exercises recreation. On a config change the support FragmentManager restores every fragment that was added, and whether MainActivity re-hides the ones it does not show probably still needs a look. That is the likely cause of overlapping pages. To cover it, I keep the ActivityController from buildActivity(...).setup() instead of discarding it, call recreate(), and then inspect the new activity.

The assertion should not rely only on the activity's own fields. I count the fragments in getSupportFragmentManager().getFragments() that are not hidden, and that count should equal one. I then re-check that ivHome is selected and homeFragment is visible. This catches stale restored fragments, which a field-based check would miss if the activity reassigned new instances. I also add an explicit home check before recreating, so a failure clearly points at recreation. The activity-side fix may need adjusting if this test exposes it.